In the blood oxygen history screen, the list field and the local query result are named with a "bp" prefix (bpItemData, bpData), as if they held blood pressure data. They actually hold blood oxygen readings and the items are BoItemData. This misleads anyone reading or maintaining the screen, and it invites mix-ups with blood pressure code elsewhere in the app. The names, and the comment that refers to them, should say blood oxygen. The screen's behaviour must not change: the same history loads, in the same order, with the first date expanded.

HistoryOfBoActivity shows blood oxygen history. getBoHistory asks the blood oxygen manager for BloodOxygenDataBean records by uid and MAC, with an empty MAC when no device is saved. For each record it sorts that date's readings in place so the larger timeSeconds comes first, and adds a BoItemData to a member list. After getBoHistory returns, the adapter's data is cleared, filled from that list, and its first entry is expanded if the list is not empty. The member list is called bpItemData and the local query result is called bpData. Other names on this screen, such as boRecycler and getBoHistory, use "bo", so the "bp" prefix looks like a copy-paste from a blood pressure screen and suggests the wrong data type.

The fix is to rename the field to boItemData and the local to boData. I also update the comment that mentions the field by name, so it does not point at an identifier that no longer exists. Both names are private or local to this class, so nothing outside it should break. It would still be worth a quick search to confirm nothing uses reflection or string references to them. I keep the rename narrow. I am not touching the empty `if (boItemData.size() > 0)` block or the int cast in the comparator, because changing either would change behaviour or at least deserves its own review. This task is only about naming.

The order of calls matters and must stay as it is. getBoHistory runs before the adapter is filled, because the adapter copies the list once and does not see later additions. The null and empty checks around the query result stay the same. The isEmpty guard before get(0) also stays, so a user with no history still does not crash.

Since this is a pure rename, I do not expect any test changes. A smoke test of the screen should confirm three things. Readings under each date appear newest first. Only the first date starts expanded. With no stored data, the screen opens to an empty list without errors.